The folder context menu handler no longer builds against the rest of the project. Its menu dispatch relies on resource ids being compile-time constants, which they no longer are. It reaches the playlist helper and the folder cache through accessors that have since been renamed. It also calls a collection utility that is going away. I want the handler to compile again with no change in behaviour. Add to playlist, delete files, play next, play and move to blocked folders must act as before. Blocking a folder must still cover that folder and every known folder beneath it.

Today the handler looks up the `MusicService`, which may be null, and then runs a `switch` on `menuItem.getItemId()` with `case R.id.item_...` labels. Every case handled there returns true, and anything else falls through to `return false`. A `switch` only works when the ids are constant expressions, and the module can no longer assume that. So I plan to read the id into a local `itemId` and turn each case into an `if (itemId == R.id.…)` block. No case falls through today, so a plain if chain keeps the same behaviour, including the final false for unknown ids. `MenuItemClickListener` is being converted in the same way, so the two stay consistent.

The other breaks are accessor renames. `PlaylistActions.instance` becomes `PlaylistActions.INSTANCE`. `FolderCache` is gaining a static `getInstance()` that delegates to the companion, so the remover lambda can call `FolderCache.getInstance()` directly. `common.CollectionUtils.subFolders` is the one real dependency I have to replace. I could look for some other shared helper, but the block-list remover is the only caller I know of. So a small private static `subFolders(SongFolder)` inside this class seems better than a new shared utility.

The helper has to give the same set the remover expects. It puts the folder itself first, then adds every folder from `FolderCache.getInstance().getFolders(false)` whose `fullPath()` starts with the folder's path plus "/". The check also skips anything equal to the folder, so the folder is not added twice. The trailing slash matters: without it, a sibling such as "/music2" would count as a child of "/music". One edge case still needs a look. If `fullPath()` can already end in a slash, as a root path might, then the prefix would have a double slash and nothing would match. I also need to confirm what the `false` argument to `getFolders` means and that it returns the full known list. The existing code that skips `SongFolder.UNKNOWN` and builds the blocked list stays untouched.

Tests should check that each menu id triggers its action and returns true, even with a null service, and that an unknown id returns false. For `subFolders`, they should check that nested folders are included, that a sibling sharing a name prefix is excluded, and that the folder appears exactly once.